The vehicle list screen keeps a cache of loaded vehicles that is appended to when a page loads, cleared on search or refresh, and searched when the user picks a vehicle. These can run on different threads, so the cache can be corrupted or throw mid-iteration. Every access to it should be consistent, with no crashes or lost entries.

In EvcVehicleListViewModel, `vehicleList` is mutated in the paginator's `onSuccess` callback (`vehicleList += newVehicleList`) and cleared in two places: the search-text path and the refresh path, each just before `listPaginator.reset()` and `loadNextPage()`. It is also read in `OnVehicleSelected` via `firstOrNull`. The paging callback probably runs on a background dispatcher, while event handling and refresh run elsewhere. That allows a `clear()` or append to happen during iteration (a ConcurrentModificationException) or two unsynchronized writes to interleave on a non-thread-safe list.

I'll guard every touch of `vehicleList` with `synchronized(vehicleList)`, using the list itself as the monitor. That is the least invasive choice: it doesn't change the field's type or its declaration. A concurrent collection would work too but would mean revisiting how the field is declared. A Mutex would need suspend contexts in `onEvent`. The locked sections are short: an append, a clear, and a lookup. `entryPointProvider.cache.vehicle` is still assigned outside the lock, which is fine because only the lookup needs to be consistent. The lock does not order a clear against an in-flight page result, so a stale page could still be appended after a reset. That is probably up to `listPaginator.reset()` to prevent, and it still needs a look. A test should run concurrent appends, clears and selections and check that nothing throws and that the list contents stay consistent.